When two uploads of the same kind run at the same time, such as two images, two videos or two attachments, each upload's returned result can belong to the other one. The image upload can return another upload's secure URL. The video and attachment uploads can return another upload's sign response, and the video thumbnail can be sent to another video's presigned URL. The shared provider object keeps this upload state for all callers. Each upload should return the URL or sign data from its own sign request, and each thumbnail should go with its own video.

Right now uploadImage, uploadVideo and uploadAttachment each ask for a sign response first, then upload to the presigned URL. After that they read the result back from instance fields. uploadImage maps the upload's emission to Optional.a(secureUrl). In uploadVideo, the thumbnail step takes its presigned URL from videoSign, and the final map wraps videoSign. uploadAttachment ends with Optional.a(attachmentSign). These fields are shared by every call on the provider. If a second upload sets them before the first upload emits, the first subscriber gets the second upload's data. For video it is worse: the thumbnail bytes go to the other video's thumbnail slot.

The fix is to carry each sign response through its own chain and stop reading it from the fields at the end. In the image case, I move the map inside the flatMap that already has dataModel, so the result is dataModel.getData().getSecureUrl(). For video, the upload observable maps back to dataModel. The next flatMap receives that as sign and uses sign.getData().getThumbnail() for the thumbnail URL. Its upload maps to sign again, and the final map just wraps what arrives. The attachment upload maps to dataModel the same way. I'm keeping the fields and whatever code assigns them, because other code may still read them; that needs a check before anyone deletes them. I only reword the doc comments on secureUrl and videoSign to say results come from each chain's own sign response.

One thing to keep straight: emission types change. awsService.upload's output is now replaced by the sign model, so the final map types have to line up with Optional of the DataModel. A test should start two uploads of the same kind at once, with stubbed sign responses that differ, and hold back the first upload's completion until the second has signed. Each subscriber must get its own URL or model, and each thumbnail must go to its own presigned URL.